The small helper classes in the activity package (the Volley response listener, the retry runnable and the shared animation-update listener) cannot reach the exercise screen's handlers. They go through static invoke-style entry points on the activity instead of calling the handlers on the activity they hold. The handlers they need are private, and the custom-products error handling exists only inside an anonymous callback, so there is nothing named to call. The helpers should be able to call those handlers directly on the activity they hold. Every error message, image, title and retry must stay exactly as it is today.

Several handlers in the exercise activity are private: stopAnimationAtFrame, getCustomProducts, handleExerciseResponse, handleExerciseError and retrySendId. The error path for the custom-products request is not a method at all. It lives inside the anonymous Response.ErrorListener built in getCustomProducts. That body maps the VolleyError subtype to a message string, an optional drawable, a title and a showImg flag, then calls ErrorDialogHelper.showRetryDialog with a retry that runs getCustomProducts again.

The helper classes dispatch on an int id. ExerciseResponseListener sends errors for id 1 to the exercise error handler and all other ids to the custom-products error handler. ExerciseRunnable runs getCustomProducts for id 0 and resends the id otherwise. ActivityAnimationUpdateListener routes id 0 to this activity. Right now they call static entry points such as invokeExerciseError, invokeCustomProductsError, invokeGetCustomProducts, invokeSendId and invokeAnimationUpdate. I still need to check whether those statics exist and what they do. Either way they are an indirection I don't want. Each helper already holds the activity, so it should call the instance method. That fails today for two reasons: the targets are private, and the custom-products error has no name.

My fix is to relax those five methods to package-private and to move the anonymous error body into a named instance method, handleCustomProductsError(VolleyError). The anonymous listener then forwards to it. I'm choosing package-private over public because ExerciseRunnable sits in io.belnenor.belnenor.Activity, and the listeners are probably in the same package. Another option is to keep the static bridges and make them work, but that adds a second name for every handler for no benefit. I'm doing the same widening on the sibling screens that share the animation listener and the category-items callbacks, so the pattern stays consistent.

The extraction must not change behaviour. NoConnectionError extends NetworkError in Volley, so the NoConnectionError test must stay ahead of the NetworkError branch. The two connectivity branches must keep passing R.raw.er as the title with a null image, which makes showImg false. The timeout, auth, server and parse branches keep a title of 0 and their own drawables, with showImg true only when getDrawable returns non-null. The fallback branch keeps its escaped literal message and the extra non-empty check. ActivityExercise.this still works inside an instance method, so I can leave those references as they are. The retry lambda still calls getCustomProducts. The request tagging with this and the queue add stay where they are.

One detail: stopAnimationAtFrame takes no ValueAnimator, so the animation listener drops the animator when it calls it for id 0. That looks fine, because the method reads the composition from binding.levelLAV itself. The listener comments also need updating. They mention invokeExerciseResponse and invokeSendId, and those names would now be wrong.

A test should pin down the dispatch. In ExerciseResponseListener, id 1 should reach handleExerciseError, any other id should reach handleCustomProductsError, and onResponse should pass the String to handleExerciseResponse. ExerciseRunnable with id 0 should call getCustomProducts, and other ids should call retrySendId. For handleCustomProductsError, a NoConnectionError should produce the no-connection string with title R.raw.er and showImg false rather than the network-error string. A plain NetworkError should get the network string. Each remaining subtype should get its own message with title 0. The retry callback should issue a new products request.